The commodity list test covers paging only: it checks that load-more stops once every item is loaded. Nothing checks that pulling to refresh after that point starts again from the first page and replaces the list with a fresh first page. A regression there would leave users stuck with stale or doubled data, so the test should cover refresh too. The fully qualified shadow call in the product-opening test should also be tidied up.

The current test records each requested pageNum from the fake getGoodsList endpoint. It triggers a load-more, advances the UI, and asserts that only page 2 was fetched and that the list holds 12 rows. That confirms paging stops once everything is loaded. It does not confirm that a refresh resets the page counter, or that the refresh clears the appended rows instead of adding to them.

I'll extend this test rather than write a new one, because the state after paging is exactly the case that matters. I'll call autoRefresh on the srl layout and advance 1500 ms. Since the reload is asynchronous, I'll wait until the list count drops to 10, then assert that pages reads "[2, 1]". That pins down three things: the request goes to page 1, there is exactly one extra request, and the list is replaced rather than appended to. The test name should change to describe both behaviours. Separately, I'll add a static import of Robolectric's shadowOf so opensAProduct no longer spells out the full class path. That part is purely cosmetic.